TextDataPoolFactory is still tied to the old zero-argument function interface and the old mobile-config provider, while the surrounding code is moving to Function0 and GatekeeperProvider. It needs to follow the same contracts so it keeps compiling and stays consistent with its sibling factories.

Right now TextDataPoolFactory extends LambdaBase and implements ZeroArgFunction. Its body calls SessionHelper.ensureReady(), reads a long from MobileConfigProvider.getMobileConfig() using key 72620569775964186L, clamps it to 1 through 10, and falls back to 2 on any failure. Sibling factories such as TextCacheFactory are moving to Function0 and to GatekeeperProvider.getMobileConfig(), so this class has to follow. I'll switch the implemented interface, point the config read at GatekeeperProvider, and keep the same key. The file also needs an import of X.ObjectPool. The clamp bounds and the fallback value stay as they are.

I'm changing the provider directly rather than leaving a MobileConfigProvider shim, because the sibling factory calls GatekeeperProvider directly too. Keeping the pattern uniform is cleaner. I still need to check that GatekeeperProvider.getMobileConfig() returns a type with getLong(long), and that Function0's invoke signature matches what LambdaBase expects. A test should pin the pool size for config values below 1, above 10, and in range, and the fallback to 2 when the lookup throws.